The QQ share helper keeps a field called shareState, but it does not hold a state. It holds which share target the QQ callbacks belong to, and case 0 is QQ. Every QQ callback switches on it, so the name misleads anyone reading or extending the share code. This screen should read the renamed field and follow the renamed page-setup and view-release hooks of its base classes, with the same runtime behaviour.

Today the QQ listener's onCancel, onComplete and onError each switch on QqShareHelper.getInstance().shareState. For case 0 they dispatch message 50002, with codes 2, 1 and 4 and the matching text, and cancel and success also show a toast. The value selects a platform, so shareType is the honest name. I could add a getter with the old name as an alias. That would keep the confusing name alive, and the other share screens are switching to the same field anyway. So I rename it outright and update every reader. Only the name changes. The case values, message codes and the 300 ms lastCompleteTime debounce in onComplete stay as they are.

Two lifecycle names change with it. The base swipeback activity's content hook is now initPage, not loadContentView. The view's teardown is now onRelease, not destroy. Here the @Override on initPage makes the compiler catch a missed rename. The onDestroy call has no such check, so I still need to look at other subclasses and views. A method kept under the old name without @Override would compile but never be called. I also need to check whether any other code writes the helper's field, since every write must move to the new name too.

A test should set shareType to 0 and confirm that each callback dispatches 50002 with unchanged arguments. It should also confirm that two completions under 300 ms apart produce one result. Two more checks: initPage shows NewChannelView when buildViewParam returns non-null, and onDestroy calls onRelease only when currentView is set.